The WeChat response handler in WXEntryActivity picks out mini-program launch callbacks by a bare literal type number, 19. Readers cannot tell what that number means, and it could silently drift from the SDK. The branch should say plainly that it handles the mini-program launch response.

Right now the switch on the response type in WXEntryActivity has a branch labelled with the literal 19. That branch casts baseResp to WXLaunchMiniProgram.Resp and reads extMsg, and there is a comment saying the cast depends on type 19 being the mini-program launch. So the correctness of a hard cast rests on a magic number that the SDK already names. If that number is ever wrong or changes, the cast could throw a ClassCastException.

I'll switch the case label to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM from the opensdk and add its import. It is a compile-time int, so it is still a valid case label. I am not defining a local constant because the SDK's own name is the authority the cast relies on. The behaviour should not change, provided the constant really is 19, and I should check that against the SDK version in use. I should also make sure no other case in the same switch already uses that value, since a duplicate label would fail to compile. The existing comment mentioning 19 can stay as context. A test should feed in a response of the mini-program type and check that extMsg is read and logged.